Our Compose lambda classes return D5.p_2.a as the "no result" value, where callers expect Kotlin's Unit. It is an opaque local singleton that hides intent and may not match what Kotlin-side callers check for. Every such return in StatusPanel and the related action and content classes should yield the standard Kotlin Unit.

Right now StatusPanel's invoke handles three branches: mode 0, mode 1, and a default for every other mode. Each branch either renders through the composer or skips, and then returns D5.p_2.a. What that object is remains unclear from this code, but it is plainly being used as Unit. A caller compiled against Kotlin's function types expects kotlin.Unit, and code comparing against Unit.INSTANCE would probably not treat D5.p_2.a as equal. So I'll import kotlin.Unit and return Unit.INSTANCE from all three branches, leaving the rendering logic alone.

I could keep a local alias, like the `unit` variable that some sibling classes hold. That would save nothing, though, and it is better for every file to name Unit directly. The same swap is needed across the related lambdas: ImportActionsItem, ElevatedCardContent, PremiumGateAction, ContactsImportActions, DispatchLambda and others. Files that import D5.p_2 directly get that import replaced, and any remaining references to D5.p_2 elsewhere still need a look. A test should invoke StatusPanel in each mode and assert that the result is the same instance as Unit.INSTANCE.